In headless tests, Gdx.graphics reports the headless backend's screen density instead of a realistic value. Code that scales sizes, fonts or hit areas by density therefore misbehaves. Tests need a fixed, predictable density of 1 so that layouts match the WIDTH x HEIGHT screen they fake.

HeadlessGdx already wraps the headless graphics in an anonymous subclass. That subclass overrides getBackBufferHeight, and probably the related size getters, so viewports and hit tests see a WIDTH x HEIGHT screen instead of 0x0. Density is not overridden, so getDensity still returns whatever the headless backend gives. That is probably not 1, and density-scaled layout code can get odd or zero sizes under test. The simplest fix is to extend the same subclass with a getDensity override that returns 1f. This keeps all the faked screen metrics in one place rather than patching density at each call site. I'll also update the class Javadoc so it says the fake screen has density 1.

A test should check that Gdx.graphics.getDensity() is exactly 1 after setup, and that density-dependent sizing gives unscaled values. Other files that assumed the old density may need adjusting; that still needs a look.